Publishing an annotation service leaks a database connection. The connection opened to validate the data source stays open, and it is also never released if the probe query fails. Repeated publishes, especially failing ones, keep piling up idle sessions on the database. Publishing should leave no connection of its own open.

Right now `connect` loads the driver and opens a connection through `DriverManager`. It then runs a `where 1 = 2` probe on the dataset and returns the connection. If that probe throws, for example because the table does not exist, the catch block returns null. The connection reference then drops while the connection is still open. The caller in the service implementation also holds onto a valid connection after `check` and never closes it. I need to fix both sides. Here, I hoist `conn` out of the try so the catch can close it with `IoUtil.close`, which tolerates null when `getConnection` itself failed. On the caller side, I wrap `toConfigJson` and `check` in a try/finally that closes the connection, including when `Assert.isNull` throws.

I keep the null-on-failure contract and don't switch to try-with-resources here, because on success the connection has to be handed back to the caller. A test should count `pg_stat_activity` sessions before and after a publish and expect the count to be unchanged.